The message-bundle test goes beyond what it should pin down. Besides the Portuguese text and the caller-supplied fallback, it switches the JVM default locale to German to check an English fallback. The test should cover only the first two and leave the global locale alone.

Today the test checks three things. The Portuguese text for "02376" comes back with "Emp" filled in. A missing key "99999" returns the caller's default text. Then it calls Locale.setDefault(Locale.GERMAN), expects the English "View object Emp not found", and in a finally block resets the default to new Locale("pt", "BR"). That last part changes process-wide state and hard-codes pt_BR as the locale to go back to. It also leans on how StringManager and resource-bundle lookup behave for an untranslated locale, which is probably more than this test means to promise. It fits a wider trimming of suites down to core behaviour.

I will drop the German block completely. Making the restore more robust would still leave the global mutation in place. Since "the default" now means the caller-supplied text, the name becomes stringManagerFillsArgumentsAndFallsBackToTheDefault. The two remaining assertions stay as they are. The Locale import may no longer be used, which needs a look.